When I press Back in the game, the confirm-exit dialog appears, but the Back press is then still handed on to the normal handling. That default handling probably closes the activity at once, so the dialog never gets a say. Back should only bring up the dialog, and every other key should behave as it does today.

Right now onKeyDown in ChickenOutActivity builds an AlertDialog when keyCode is KeyEvent.KEYCODE_BACK and shows it. After the if block it always returns super.onKeyDown(keyCode, event), and the comment even says the event is passed on afterwards. So Back reaches the superclass too, which probably finishes the activity or does something with Back at the engine level. The exit then happens before or under the dialog, and the confirmation means nothing.

The smallest fix is to return true right after alertDialog.show(). That tells Android the event is consumed, and non-Back keys keep going to super as before. I could override onBackPressed instead, but I'd rather keep the existing key path than move the logic elsewhere. The comment needs updating to match. Two cases still need a look: what the dialog's own buttons do once Back no longer reaches super, and repeated Back presses. Each press would show another dialog, and that may need guarding. A test should check that pressing Back shows the dialog and leaves the activity running, and that other keys still reach super.